The screen state for selecting a favorite location sets its back icon and header image defaults as raw numeric drawable ids. Those numbers silently break whenever the resource table shifts. The defaults should instead point to the intended drawables by their generated resource references.

Right now `SelectFavoriteLocationScreenState` defaults `backIcon` to 2131230951 and `headerImg` to 2131231102. These are literal integers standing in for drawable ids. Resource ids come out of the build's R class and can change whenever drawables are added, removed or reordered. A hardcoded value can then resolve to the wrong image or to nothing. It is also unreadable: nobody can tell which asset is meant. I'll import the app's R class and use `R.drawable.ic_back` and `R.drawable.img_dq_rewards_horizontal_rebrand`. That way the compiler checks that the names exist, and the ids stay correct across builds.

I'm keeping the parameters as plain `Int` with defaults rather than adding `@DrawableRes`. That keeps the scope small, and callers that pass explicit values are unaffected. Other files probably carry the same kind of literal ids, so they are worth a sweep in the same way. A test, or at least a quick check, should confirm that a default-constructed state renders the back arrow and the rewards header image.